The URL-click handlers reach through the messenger to its instance just to read the message instance type. Whatever the messenger object exposes should be enough for these checks, so the handlers no longer depend on that inner instance. The routing by instance type must stay exactly as it is.

In InternalNavigateUrlHandler, isInternalNavigable gates on `info.messenger.getMessengerInst().getZmMessageInstType() == 2` plus the internal-config check for action 4 on the URL. isNavigableLink gates on type 1 plus `ImHelper.getDocsLinkStatus(info.url) == 1`. Neither check needs anything from the instance except that type. So I call `getZmMessageInstType()` on the messenger itself. I keep the comparisons, the action number and the docs-link check untouched. The messenger type probably has to expose that method and delegate it, which still needs a look.

ServiceUrlHandler (action 8) and ChannelUrlHandler (action 7) use the same chain and get the same edit. In ChannelUrlHandler the `info.messenger != null` guard stays in front. Here, as before, no null check on the messenger is added. Tests should pin down that type 2 with an accepted action-4 URL is internally navigable. They should also pin down that type 1 with docs-link status 1 is a navigable link, and that any other pairing is neither.